The version checks in the file logger compare the device's API level against bare numbers (29 and 30). These numbers decide where log, backup and rotation files live and how lines are written on Android 11 and later. A reader has to know which Android release each number means, so the Android 10/11 storage split is easy to misread or shift by one when someone edits it. The checks should name the Android releases they refer to, the same way across the whole project. Every device must keep the same folder and write path it uses today.

The logger picks its storage location with a repeated ternary. When Build.VERSION.SDK_INT is at or below 29 it uses Environment.getExternalStorageDirectory(). Otherwise it uses the public Documents directory. Under that base it always adds "welravo" and "instavoice". This expression appears where the log file is deleted, where it is opened, in the backup rename, and twice in the permission check path. The comment next to it says open, backupLog and checkPermission must change together. The write routine has its own check, SDK_INT >= 30. On that branch lines go to WelravoLog.txt in Documents instead of logFile, and logFile still controls whether logging and rotation happen.

The trouble is readability, not behaviour. A bare 29 or 30 says nothing about the release it means, and this code depends on the boundary between Android 10 and Android 11. A reader has to work out that "<= 29" and ">= 30" are two sides of one split. Someone changing one site could easily write "< 29" or "> 30" and move a whole release onto the wrong storage path. Build.VERSION_CODES.Q and Build.VERSION_CODES.R state the intent directly. Lint also flags bare API levels for this reason.

I am keeping the operators exactly as they are and replacing only the literals. Q is 29 and R is 30, so "<= Q" and ">= R" select the same devices as before. The read path still uses at-or-below-Q and the write path still uses at-or-above-R, so API 29 stays on the external storage root and API 30 goes to Documents. Both constants are compile-time constants, so the compiled comparisons are the same. The project does need to compile against an SDK that defines VERSION_CODES.R. That is worth confirming in the build configuration, although it is probably already true given the Documents handling.

The comment's point about one path being built in several places suggests another option: pull the base-directory choice into a single helper. It would remove duplication, but it also restructures the file and mixes a refactor into what should be a mechanical, behaviour-preserving rename. I would rather keep this change narrow and easy to check line by line. I will change every occurrence in this class so none of them keeps a bare number, because a mix of styles is exactly how the sites drift apart. The other utility and activity classes get the same treatment, for example the Q, O, N and LOLLIPOP_MR1 checks in the telephony code and JELLY_BEAN_MR1 in the DTMF layout code, so the whole codebase reads consistently.

The risk sits in the mapping, because a mistake there silently moves behaviour. I need to check each replacement against its number: 29 is Q, 30 is R, 22 is LOLLIPOP_MR1, 17 is JELLY_BEAN_MR1, 15 is ICE_CREAM_SANDWICH_MR1, 24 is N and 26 is O. I also keep each comparison operator exactly as written. A check like "> 22" becomes "> LOLLIPOP_MR1" and must not turn into ">=" along the way.

A test should pin the boundary on both sides. For example, a run at API 29 should resolve the log, backup and permission-check paths under the external storage root. A run at API 30 should resolve them under Documents, and the write there should go to WelravoLog.txt. Checking API 29 against API 30 specifically would catch an off-by-one if anyone later edits these conditions.